When a trailing zero is turned into a plus on the dialer, the plus-code task still calls the old formatter through the unclear methods `g()` and `j()`. The rest of the dialer now uses libphonenumber's `AsYouTypeFormatter`. This task should do the same, so that the number reformats correctly with the library's own reset and per-digit calls.

Today `DialerPlusCodeTask` clears `formattedNumber` and resets `owner.dialer.formatter` with `g()`. It then feeds every character of the editor text through `j()` and keeps the last result. The comment says this leaves the formatting of the whole string. It then swaps the character just before `selectionEnd` for "+". `PhoneNumberFormatWatcher` is moving from the in-house `CharTransformer` to `com.google.i18n.phonenumbers.AsYouTypeFormatter`, and it feeds digits with `inputDigit`. So the dialer's formatter field is probably becoming that type too. If so, `g()` and `j()` no longer exist on it.

The matching calls are `clear()` for the reset and `inputDigit(char)` for each character. Both return or behave the way the loop expects, since `inputDigit` returns the whole number formatted so far. I keep the loop and the replace logic as they are. The formatter field's declared type in the dialer class still needs a look, as does how it is built, probably through `PhoneNumberUtil.getAsYouTypeFormatter`. A test should type a number ending in 0, trigger the task, and check that `formattedNumber` is formatted and the 0 became "+".